Several date-format constants in TimeUtils have meaningless numbered names like TIME_FORMAT_4, FORMAT3 and FORMAT_12. A reader can't tell what each one is for. Rename them after the place they are used, without changing any displayed output, and update every caller so the project still builds.

In this fragment, the contract-period label tv_nego_during formats BaseConstant.contractStartTime and contractEndTime with TimeUtils.TIME_FORMAT_4. The label is set only when at least one of the two times is above zero. Otherwise it reads "暂未设置". TIME_FORMAT_4 is just an alias for DATE, and the name says nothing about why it exists. I'm giving it a purpose-based name, contractDateFormat. It keeps the same DATE value, so the rendered text doesn't change. Pointing the call sites straight at DATE would also work, but it would lose the hint about which screen depends on the pattern.

FORMAT3, used for the month picker in PerformanceDeptAdjustListFragment, becomes adjustMonthFormat. FORMAT_12, used for the export time label in FileExportActivity, becomes exportTimeFormat. Because these are const vals, any caller I miss will fail to compile, so the build itself catches leftovers. A test only needs to confirm that each renamed constant still equals its old pattern: DATE, MONTH and MINUTE.